On a class's schedule details, a signed-in member who manages linked members (family, dependents) cannot choose whom a booking is for. Every booking goes to their own account. The details should list the member's own account first, checked by default, followed by their linked members. The booking should go to whichever one is picked.

Separately, when the provider token cannot be renewed or the profile sync is refused, nothing happens today. The member should be logged out of that provider, booking should fall back to themselves, and an alert should ask them to log in again.

Today `LinkedMembersFragment` has the pieces I need but does not surface them. It builds requests, reads its `EventSourceType` from the arguments, and can supply `getLinkedMembers()`, `getSelectedMember()` and `syncProfile()`. Nothing in it draws a choice on screen, though. Its `onAuthExpired()` is an empty body, so a refused renewal leaves the stale provider user stored and the member with no message. On the details side, `book()` always books for the token's owner.

I want the fragment to return a `RadioGroup` from `onCreateView`, with one `RadioButton` per entry of `getLinkedMembers()`, labelled with `label()`. The button matching `getSelectedMember()` starts checked. The choice goes into `GSActivityScheduleList.B0`, which already exists as the shared "book for" slot. A default member (the own account) maps to null, so the details keep booking for the token owner exactly as before.

Building the group in code, rather than through a layout, keeps the list dynamic. The listener maps the checked view back to a member through `indexOfChild`, which works because children are added in list order. The profile sync runs from `onResume`, guarded by `membersLoaded`, so it happens once and not on every return to the screen; that field probably still needs a look where it is declared.

On `onAuthExpired`, I remove the user with `UserRepository.removeUserByProvider` and reset `B0` to null. I then show `BOOKING_LOGOUT_MSG_TITLE` and `BOOKING_LOGOUT_MSG` through `showAlert`, but only when the host is a `BaseActivity`.

A few edge cases matter. When the member may not book for others, the list is presumably empty and no buttons appear. The "selected" check is identity comparison, so it relies on `getSelectedMember()` returning an element of the same list. `B0` is static and outlives screens, which is one more reason to clear it on logout.

Elsewhere, `GSActivityScheduleDetails` has to host the fragment in `R.id.linked_members`, only for a logged-in member and on first creation. Its `book()` must add a `bookFor` param whenever `B0` is set.

The tests reset `B0` in setup. They should pin down the order (Alex, Robin, Kai) with Alex checked. Picking Robin and booking should record memberId `GS-70124`. Finally, a token whose exp falls inside the 60 s margin, with its refresh refused, should show the logout message and leave no stored user for provider 9016.